Redundant casts are scattered across the app: expressions are cast to the type they already have. They add noise and lint warnings without changing behaviour. The wanted outcome is these casts gone, so the code reads cleanly and lint output drops, with nothing behaving differently.

In GCRecommendActivity's adapter, the zan callback passes cbCollect to AnimateHelper.doHeartBeat wrapped in an (ImageView) cast. The image loop reads each entry of data.getTupian() through a (String) cast. If cbCollect is declared as ImageView, or as a type doHeartBeat accepts, and getTupian() returns a typed list of String, both casts are no-ops. The compiler and lint probably flag them as redundant. I'll confirm both declarations before dropping the casts. If getTupian() were a raw list, removing the cast would break the build.

The same cleanup applies in several other classes: a LayoutInflater.from result, a findViewById assigned to a View, a response already typed MyConcernInfo, a typed adapter getItem, and the Application cast in UpgradeTest along with its now-unused import. Runtime behaviour does not change, including the cap of 9 images and the skipping of null or empty URLs. A clean compile plus the existing UpgradeTest is enough to pin this down.